The fund order screen's presenter and its validation callbacks no longer match the view they drive. They call view methods by names the order screen does not implement. For example, the screen exposes an account dialog, a risk tip and a notice, but the presenter still asks for "account unsupported", "risk mismatch" and "risk evaluation". As a result the order flow's calls have no matching methods on the screen to reach. The presenter-side code needs to speak the view contract's current vocabulary again, with the same behaviour for loading deal info, financing, withdrawals, submit checks, risk notices and account gating.

Today `FundOrderPresenter` reports results through view calls such as `showDealInfo`, `showFinancing`, `showAvailableWithdraw`, `showFinancingInterest` and `showRiskNotice`. It reads the buy/sell flag through `getTradeType`. When the trade is not confirmed it calls `showTradeUnconfirmed`. For a new user on an unsupported account it calls `showAccountUnsupported(true)`, and for other users it calls `showSwitchAccount()`, guarded by `hasSelectedAccount()`. `ValidateCallback` and the two submit-after callbacks use the same older names (`showRiskEvaluation`, `showRiskMismatch`, `showRiskReEvaluation`, `showOrderConfirm`).

The activity that implements the view already uses other names. It has `showAccountDialog()`, which sets `dialogShowing`, plus `showRiskTip` and `showNotice`. Its comments refer to `onDealInfo`. The presenter and the view have drifted apart, so the presenter side has to be brought back in line. I could add alias methods on the view that forward old names to new ones, but that leaves two vocabularies in the contract and hides which one is real. Renaming the call sites is the direct fix and keeps the contract the single source of truth.

Most mappings are one-to-one: `onDealInfo`, `onFinancing`, `onAvailableWithdraw`, `onFinancingInterest`, `getDealType`, `onTradeCheckResult` with the same three arguments, `onAccountUnavailable`, `onOrderValidated` with the same long argument list, `showNotice`, `showRiskTip` and `onRiskExpired`. Two need care.

First, `showAccountUnsupported(true)` becomes `showAccountDialog()` with no argument, and `showSwitchAccount()` becomes `showAccountSelector(true)`. I have to check that the boolean was always `true` here and that dropping it loses nothing.

Second, the guard moves from `hasSelectedAccount()` to `isDialogShowing()`. It now asks whether a dialog is already up, not whether an account was picked. Because `showAccountDialog` sets `dialogShowing`, a second deal-info reply won't stack another dialog. The guard now depends on whether a dialog is up rather than on account selection. The comment above it still says "when the view has no account selected", so it probably needs a look and likely rewording. The `isLoggedIn` early return for supported accounts stays as it is.

Beyond this file, the same renames go into `ValidateCallback`, `SubmitAfterEvalCallback` and `SubmitAfterRiskCallback`. That includes the non-forced failure path, which keeps passing `false` and an empty key. The activity's calls into `FundDealDialogsKt` move to that file's current helper names. `CardListAdapter` switches from `mContext` to `getContext()`, which probably follows the adapter base class's API. The view interface itself should be checked so that every name I call exists with a matching signature.

A presenter test with a mocked view should cover the following:
- `isSubmittable` returns true for deal type "1" only when agreed, the channel is set if dividends exist, and the amount is positive. For "2" it needs agreement plus a positive interest amount or rate.
- A failed trade check calls `onTradeCheckResult(false, errorMsg, "")` after `dismissProgress`.
- A forced notice routes the concentration, AI and PI keys with `true` and other keys with `false`.
- An unconfirmed trade calls `onAccountUnavailable` and returns false.
- On an unsupported account with no dialog showing, a new user gets `showAccountDialog` and nothing else, and an existing user gets `showAccountSelector(true)`.
- When a dialog is already showing, neither is called.